The take-order confirmation screen still relies on the old global config holder and on the loose top-level adapter packages. The rest of the app is moving off both. Other screens already read the logged-in user's token, user id and offline shop id from the shared session object. This screen should do the same, and it should use the app's own adapters for the gift list, product list and operator list. Until then it is out of step with the rest of the app and may stop building once the old packages are gone. What the user sees and does should not change.

Today this activity imports `config.GlobalConfig` and reads `token`, `userId` and `offlineId` from it. It does this in three places: when it builds the JSON body for the pair-order submit, when it requests the offline operators, and in the click handler that starts those requests. It also pulls its list adapters from three places: `adapter.GiftListAdapter`, `adapter.OfflineUserAdapter` and `orderadapter.ProductListAdapter`. The submit goes out with a `PairOrderCallback`. The other screens I'm touching, such as `WorkspaceFragment`, `OrderTab1Fragment`, `MyFragment` and `MySafetyActivity`, are all switching from `GlobalConfig` to `com.evvonix.ooshopclient.session.UserSession`. `OfflineUserAdapter` now lives in `app.adapter`. If this screen stays on the old holder and packages, it is the odd one out and will probably break when they are removed.

I could leave a thin `GlobalConfig` that forwards to the session, which would spare this file. But every other caller is being moved directly, so a shim would only keep two names for the same state alive. I'd rather do the plain replacement: `UserSession.token` in both request bodies, `UserSession.userId` for the submit, and `UserSession.offlineShopId` for the operator lookup.

The field rename needs care. The old `offlineId` maps to `offlineShopId`, not to `shopId`. `OrderTab1Fragment` uses `shopId` for a different purpose, the bill query, so mixing them up would send the wrong id as `offlineid` and return the wrong operator list. The JSON keys themselves (`orderid`, `userid`, `offlineid`, `token`) stay exactly as they are. So do the endpoint URL and the request's content type and encoding.

For the adapters, the gift list becomes `app.adapter.ZpListAdapter`. Its setter is `setProductList`, not `setData`, and I keep passing the same second argument `1`. I still need to check that `1` means the same display mode in the new adapter. The product list becomes `app.takeorder.ConfirmProductAdapter`, still built with `(this, bitmapUtils)` and still given the whole order through `setData(order)`. The operator list uses the relocated `OfflineUserAdapter`. Its constructor takes a context and the list of `VcmOfflineUserData`, and each row shows the user name, so how the dialog builds it needs a look to make sure it matches. The branch that hides `giftsListView` when the order has no gifts stays as it is.

The submit callback becomes `TakeConfirmCallback`, still constructed with the activity. `showOperaterDialog` drops from private to package-private, probably because a callback class in the same package needs to call it once the operator list arrives. Nothing else in it changes. The other callback classes this file references still need checking so that they resolve after the move.

A test should pin down a few things. The submit body should carry the order id, the session user id and the session token. The operator request should send the session's offline shop id under `offlineid`. An order with no gifts should hide the gift list. The operator dialog should list operator names from the response. Switching the session's token or ids between runs should change the outgoing bodies to match, which shows nothing still reads a stale global.